The face-recognition smart entry photo list needs to work with the reworked photo grid and the new screen for confirming photos. The list should show how many photos await confirmation and always let the user add photos. Cancelling a photo that is still loading should stop that upload. Tapping a photo whose upload failed should remove it. After the user returns from the confirmation screen having changed something, the list should reload. A failure to confirm a photo is reported on the confirmation screen, so it should not also raise a toast here.

Right now the fragment fills the grid by passing `confirmedPhotosCount` and `faceRecognitionIsEnabled = true` to `photosAdapter.setData`. It builds `SmartEntryByFaceAdapter` with `confirmListener`, `addPhotoListener`, `photoListener`, `deleteListener` (bound to `viewModel::deletePhotoToConfirm`) and `uploadListener` (bound to `viewModel::uploadPhoto`). The adapter now describes each photo by its click meaning: confirm, add, ready-photo tap, cancel while loading (given the photo id and address), and a tap after an error (given the id). The old wiring no longer fits. Passing an upload callback where the user means "cancel" was misleading anyway.

I am rebinding the constructor to the adapter's own names. The cancel callback goes to `viewModel::cancelLoadingPhoto` and the after-error tap goes to `viewModel::deletePhoto`. Both still need a check that they exist on the view model with matching signatures. For `setData`, the count argument becomes `photosToConfirmCount`, which matches the field the view model state now uses. The flag becomes `canAddPhotos = true`, because the real question on this screen is whether the add tile appears. I could keep the old names and adapt them inside the adapter, but the new confirmation fragment already uses the new names. One vocabulary for both screens is clearer.

The error sealed type gains a confirmation case. The `when` over `ErrorFRSI` has to stay exhaustive, so I handle `ConfirmationError` explicitly as `Unit`. That screen shows its own failures, and a duplicate toast here would be noise. The confirm button callback on `navigateToConfirmPhotosFragment` becomes `onDataUpdated`. The confirmation fragment sets a "data_updated" result on every change, and the callback should say it fires on an update, not on a vague success. Its reload is still `viewModel.loadData()`. `isExistFragment` is now an extension on `FragmentManager`, so both dialog guards call `parentFragmentManager.isExistFragment(tag)`. The double-tap protection stays exactly as it was.

A test should check a few things. A load result's `photosToConfirmCount` should reach the adapter unchanged. A cancel tap on a loading photo should call `cancelLoadingPhoto` with that photo's id and address, and the id may be null. A tap on a failed photo should call `deletePhoto` with its id. A `ConfirmationError` on the error channel should produce no toast, while `DeletionError` still does. Returning from the confirmation screen after a change should trigger exactly one `loadData`.